After the skill members list is rotated, searching on it may stop sending the search to the server, or send it badly. Typing a name should still reload the members, with spaces sent as '+' and leading and trailing spaces trimmed, so search keeps working after a turn.

The test class already checks that the skills and jobs performance screen keeps showing "Basic Sales" and "Sales Lead" after it is turned. It does not cover the members screen reached by tapping a skill. That screen has a search box whose text is sent in the members request. After rotation the activity is recreated, and the search listener or its debounce may not be wired up again. The query encoding could also drift. I want a guard for that path. The only change is one new test; no app code changes with it.

The test signs in, opens the screen for academy 501, taps "Sales Lead" and waits for "Leo Martins" on the followed activity. It then turns that activity and marks the request log. Next it types "Leo Martins " with a trailing space into R.id.search and pauses 2100 ms so any debounce fires. Finally it waits up to 5000 ms for a request that contains action=getMain&page=members and search=Leo%2BMartins&. That pins down the trimming, since no encoded trailing space may come before the ampersand. It also pins the '+' for the inner space, which is then percent-encoded as %2B. If the check fails, the message prints the requests since the mark, which makes the failure easy to read.